Permission results are matched against bare numbers (2, 3, 5) in many screens, including the card creation host's camera handling. Nobody can tell which permission a number means, and a request and its result handler can quietly drift apart. The request codes should be named in one shared place, and every handler should use those names.

In the card creation host, onRequestPermissionsResult opens the camera through CameraDataUtil.openCamera when requestCode is 3 and the first grant result is PERMISSION_GRANTED. The 3 is a magic number. Other screens use the same 3 for camera, plus 2 for storage and 5 for record audio, and they repeat comments that refer to those numbers. I'm moving these codes to named constants on SystemUtil (CAMERA, STORAGE, RECORD_AUDIO) so the request side and the result side refer to the same value. I'm not giving each class its own local constant, because these codes are clearly shared across features.

In this file I only add the SystemUtil import and swap the literal. The condition stays the same: grantResults must be non-empty and its first entry granted. The constants must keep the values 2, 3 and 5, or results from requests still sent with literals will no longer match. That means I should still look over the call sites that send the requests. A test should pin CAMERA_PERMISSION_REQUEST_CODE to 3 and check that granting it opens the camera.